Several Javadoc comments in DataRepository describe their parameter handling by saying a value "is passed to bik.b" or "is not passed to bik.b". That name tells a reader nothing about what actually happens, so the comments are hard to follow and tie the documentation to an unclear helper. The comments should state plainly which arguments are null-checked and which can reach the local source as null. The documented behaviour itself stays the same; only the wording needs to explain it clearly.

The class comments on the constructor, and on methods such as removeCard, saveSettings and putLocation, all phrase their null-handling notes around "bik.b". What that name refers to is unclear from the comment alone. From context it probably means a null check: the constructor note says both sources are checked before either field is assigned, and other notes contrast values that are passed to it with values that "may be null" or "reach the local source" when null. So each sentence is really about which arguments are null-checked and which are forwarded unchecked, and that is what a reader needs to know.

I am replacing each "passed to bik.b" phrase with "null-checked", and each negative form with "not null-checked". I keep every other part of each sentence as it is: which argument is covered, the point that the local source decides whether an existing value is kept, and the contrast between putLocation, where only the key is null-checked and a null location goes through, and the later method that null-checks both key and location. I could instead name the helper precisely, but the comments serve as a contract for callers, and "null-checked" states that contract without depending on a helper's name.

This is documentation only. No method body changes, so behaviour and tests stay the same. The thing to get right is accuracy: each rewritten sentence must still name exactly the same arguments as checked or unchecked, so the removeCard note still says the token may be null while the card may not. I still need to search the rest of the file, and probably the BookRepository interface docs, for any remaining "bik.b" wording so the terminology is consistent.